Our shared-preferences helper class is hard to read and easy to break. The login flag is read and written through a bare string literal even though a named key exists, and a comment has to assure readers that the two match. Indexed keys are built with needless explicit int-to-string conversion everywhere. Several location getters build a temporary only to return it, and the preferences mode is a magic number explained by a comment. Please tidy this class so the code says what it means. Stored keys and values must not change, so existing installs keep their saved data.

This class keeps all the driver app's stored state in a SharedPreferences file called "DriverPref". In isLogin and set_isLogin, the contains, getBoolean and putBoolean calls all use the literal "is_login". The doc comment on isLogin says this is the same string as IS_LOGIN. That tells me the constant exists and already holds this value, and the literal is just a second copy that could drift from it. Elsewhere, every key that takes an index is built as a constant plus String.valueOf(i), String.valueOf(index) or String.valueOf(stop_pos). That covers the cancel-reason ids and titles, country titles and ids, stop ids, categories and titles, and service destinations. The readers for cancel-reason titles build keys like "before_accept_cancel_reason_title_" + lang + String.valueOf(i). The four LatLng getters store the new LatLng in a local called place and then return it. In the constructor, SP_MODE is set to 0 with a comment noting that 0 is Context.MODE_PRIVATE.

Nothing is functionally broken. The trouble is that the code explains itself through comments instead of through the code. The isLogin comment exists only because a literal repeats the constant. The SP_MODE comment exists only because a number stands in for a named framework value. Once each points at the real name, those comments can go. The rest of the isLogin doc comment, "A missing key reads as false", still says something true and should stay.

The main thing to hold fixed is that every stored key stays the same string, or existing installs would lose data. In Java, concatenating a String with an int gives the same text as concatenating with String.valueOf of that int. So COUNTRY_TITLE + i yields exactly what COUNTRY_TITLE + String.valueOf(i) did, and likewise for STOP_ID + stop_pos, SERVICE_DESTINATION_LAT + index, and the rest. One spot needs care: "before_accept_cancel_reason_title_" + lang + i. It evaluates left to right, the first operand is a String, and lang is a String, so i is appended as text and no arithmetic happens. Every key I touch starts with a String constant or literal, so none of them can turn into int addition. For IS_LOGIN, I'm relying on the comment's claim that it equals "is_login". I'll check the declaration in the constructor before I swap it in, because a mismatch would quietly log every driver out. Context.MODE_PRIVATE is 0, so the file opens the same way. Context has to be imported already, since the constructor takes a context parameter, but I'll confirm the import.

I considered going further. I could merge the three get_destinationN_location methods into one indexed getter, or pull out the repeated baseInfoModel.getData().getOptions().get(i) chains. Either would change public method signatures or widen the change beyond a pure readability pass. Callers elsewhere use the existing method names, so I'm leaving the structure as it is. I'm also leaving the per-iteration editor.apply() calls, the hard-coded company phone, and the mismatch where destinations are saved with putLong but read back through Double.longBitsToDouble. Those are behavior questions, not cleanup.

Nothing outside this class should need to change, since no public signature moves. Inlining the LatLng temporaries changes only the local variable, not the return value.

A test should pin down that the stored keys are unchanged. After saving the base info, the preferences should hold COUNTRY_TITLE plus "0", STOP_ID plus "0", CANCEL_BEFORE_ACCEPT_ID plus "0", and so on. set_isLogin(true) should make isLogin return true, and reading the raw "is_login" key should also give true, which proves compatibility with data already on devices. The cancel-reason title readers should still find titles stored under the language-suffixed keys. get_country_id should still pair a title with the id at the same index.